The checkout tests never cover a blocked customer who has no saved delivery addresses. Such a user should see a "write address" error if they try to order with the address field empty. Once they type an address and order again, they should get the user-blocked message, and no order should reach the server. The login-screen sign-in helper also lives inside the checkout test class, yet other test classes borrow it. And product state seems able to carry over from one test to the next. I want this scenario covered, and the test suites kept independent of each other.

The static `signIn(phone, password)` helper in `CheckOutActivityTest` builds a `LoginActivity` and chooses phone login. It fills `phone_et` and `password_et`, submits, waits for the activity to finish, then settles for 300 ms. `MyOrdersActivityTest` calls it as `CheckOutActivityTest.signIn`, so one test class depends on another's internals. The new cart test I want in `CartFragmentTest` also needs a signed-in user. So I'll move the helper into `MarketSupport`, which already holds shared pieces such as `putInCart` and `settle`, and call `MarketSupport.signIn` everywhere. Leaving the helper where it is and adding more cross-class calls would make that coupling worse.

Both `CheckOutActivityTest` and `CartFragmentTest` will call `MarketSupport.clearProducts()` in `tearDown` before stopping the server. Products loaded in one test can probably outlive it and skew the next one. That gets likelier now that several tests sign in and load the home screen. Resetting in teardown keeps each test's starting state the same no matter what order the tests run in. I still need to check what state `MarketSupport` keeps and make sure `clearProducts` covers all of it.

The new checkout test signs in as user "61000002". I'm assuming the fake server's fixture has that user blocked and with no addresses, and I'll confirm that against the fixture data. The test puts one "1005" in the cart, opens checkout, and waits for `address_layout` to become visible. Becoming visible is what I'd expect when there are no saved addresses to choose from. It picks tomorrow's slot and presses order, then asserts that the layout's error equals `R.string.write_address`. Next it types "Mary, Baýramhan 7" into `address_et` and orders again. It waits for a dialog whose text contains `R.string.msg_user_blocked`.

The key assertion is that the server's `market.orders` array still has size 1 afterwards. I take that one entry to be whatever the fixture starts with, so a refused order leaves the count unchanged. This pins three things: the empty-address check runs before any request, the blocked response appears as a dialog rather than failing silently, and no order is written. Using a dialog check with `idleUntil` instead of a fixed wait keeps the test from depending on timing.